The change-password screen's focus handling still refers to the password fields and clear icons by their old generic "first" and "second" binding names. The screen's views are being renamed to say what they are: the new-password field, the old-password field, and their clear icons. The focus listener has to follow so it builds and keeps showing and hiding the right icon.

Today PasswordFocusListener handles two fields. In the first branch it reads firstPasswordInput and toggles firstInputIcon. In the default branch it reads secondPasswordInput and toggles secondInputIcon. The icon is VISIBLE only when the field has focus and its text is not blank by StringUtils.isBlank, and GONE otherwise. The binding is probably generated from the layout, and the views are being renamed along the lines of tvNewPassword, tvOldPassword, ivClearNew and ivClearOld. So the old field names stop existing and this file has to point at the new ones.

The key point is the mapping. "First" is the new password and "second" is the old one. ChangePasswordTextWatcher has to use the same pairing for its hints and icons, and so do the login, register and retrieve-password listeners for their own renamed views. The layout file and any other code that touches these bindings probably also need checking. I keep the logic exactly as it is, including isBlank here against the length check in the text watcher, so only the names change. A test should check that each field toggles its own clear icon when focused with text, that a field holding only spaces keeps its icon hidden, and that losing focus hides it.